In the floor plan, tapping a sponsor listed under a location should open that sponsor's profile as a native screen. The sponsor row should not lead to a web page. The existing test proves the pins and the location's session and sponsor rows appear, but it never checks what happens when the sponsor is tapped.

Today the floor plan test opens Maps, picks a location, and checks that the list rows contain the sessions and then the sponsor "Dew Drops" at position 5. It stops there, so nothing pins the tap behaviour of that sponsor row. Related tests are moving the same way. PeopleTest's signIn now removes native detail page types from the served navigation rather than adding them, so the default served data probably already includes native sponsor, speaker and floor plan detail pages. The agenda speaker check now looks at native texts instead of a WebView URL.

I'll extend the existing test instead of writing a new one, since the setup is identical. Row 5 may sit off-screen in the RecyclerView, so I scroll to it and settle before taking its view holder. After clicking, the test should assert that SponsorDetailFragment is a child of the plan fragment. The test name also gets longer to match what it now covers.